Tidy up the fallback timer bar so it reads cleanly without changing behaviour. The reshuffle tick count is written as a product where its comment simply says 60 ticks, and the countdown formatting spells out a fully qualified locale inline. Both make the code harder to scan.

RESHUFFLED_TICKS is currently 6 * 10. That equals 60, and its Javadoc says 60 ticks, 3 seconds at 20 ticks per second. The product suggests a meaning the factors don't have, so I'll write the plain literal 60 to match the comment. The countdown label calls String.format with java.util.Locale.ROOT written out in full. I'll shorten that to Locale.ROOT. For that, the file needs an import of java.util.Locale, which I still have to check and add if it's missing. Nothing else in this class should need to change, and the sibling cleanups in the durability tooltip and randomizers follow the same spirit.

Neither edit should change behaviour. The tick value stays 60. The format string and arguments stay the same, so 125_432 ms still reads "02:05.432", minutes still aren't wrapped, and the root locale still keeps the digits ASCII. A small test could pin the bar name for a known remaining-millis value and confirm that the constant is still 60.